If an alarm is saved and reloaded in the middle of a bow volley or sword swing, it stays stuck in that attack state and never starts another. It should come back from a save or chunk reload idle and able to attack again.

The alarm tracks its attacks with "attacking" and "bow" booleans in its persistent data. Those flags are saved with the entity. The work that clears them when a volley or swing finishes is queued separately, and a save does not keep it. So an alarm unloaded mid-attack reloads with the flags still true. Nothing will ever reset them, and the tick procedure probably never starts another attack.

Rather than rework how the procedure schedules its end-of-attack work, I'll override the entity's load-from-NBT method (m_7378_). After calling super, it sets both flags back to false. That clears the stuck state at the point where the lost queued work would matter. The beamlight entity gets the same treatment for its own ability flags. The alarm has no AI toggling to undo, so clearing the two flags is enough. A test should save an alarm mid-volley and mid-swing, reload it, and check that both flags are false and that it attacks again.